When message files are parsed with a per-pattern match limit, patterns that span several chained rows are counted wrongly. Each completed match is credited to the chain's last row. The "all patterns have reached their limit" check also looks at every row, continuation rows included. Early termination therefore depends on counts landing on the right rows, and chained patterns are tracked inconsistently. A pattern's count should belong to the pattern as a whole, and the parse should stop once every distinct pattern hits its cap. Separately, the file reader should not be left open when a read error occurs.

Right now, when a chained match completes and useLimitedMatchesPerPattern is on, the code increments matchCounts[matchedPartPatternIndex]. That is the index of the final row in the chain. The termination check then loops over all ngroups indices and requires matchCounts[j] >= matchesPerPattern for each one. The comment beside it says this includes continuation rows. So a multi-row pattern is one logical pattern, but it is spread across several counter slots, and only its last slot ever moves. The rows are linked through patternIsContinued: if patternIsContinued.get(k) is true, row k+1 continues row k.

I want one canonical slot per pattern, and that should be the first row of the chain. On a completed match I walk back from matchedPartPatternIndex while patternIsContinued.get(idx - 1) holds, and I increment the slot I land on. In the termination loop I treat any index whose previous row is continued as already satisfied. Only first rows then decide whether every pattern is full. I prefer this to leaving the count on the final row and skipping non-final rows: the first row is easier to identify from patternIsContinued alone, and it matches how a pattern is naturally identified. Index 0 is always a first row, and both the walk-back and the check guard against j > 0 or idx > 0. A single-row pattern maps to itself, so its behaviour does not change.

In the IOException handler I close the reader before throwing FileIOException, and I swallow any close failure so it does not mask the original read error. The success path probably closes the reader elsewhere; that still needs a look. Tests should check two things. A two-row chained pattern with a limit of N must trigger the "All pattern match counts filled" termination after N matches. A mix of chained and single patterns must not terminate until each has reached its cap.